The page-change callback on TBLayout's OnPageChangedListener passes its page value under the parameter name "stub". That name says nothing about what the value is, so implementers such as the product detail screen are harder to read. The parameter should be named for the screen it reports.

TBLayout.OnPageChangedListener declares onPageChanged(int stub), and ProductDetailNewActivity overrides it with the same name. The activity compares the value against 11 and 12. At 11 it logs "SCREEN_HEADER", shows view_line_1 and hides view_line_2. At 12 it logs "SCREEN_FOOTER" and does the reverse. Any other value changes nothing. The argument clearly says which screen (header or footer) is active, so "stub" misleads readers. I'll rename it to "screen" in the interface and in the override.

This is a rename only. Kotlin doesn't require override parameter names to match, and it does not warn about a mismatch when the supertype is a Java interface, but keeping them aligned keeps the two files consistent. The comparisons, log tags and visibility switching stay exactly as they are. Named constants for 11 and 12 would be a further improvement, but I'm keeping this change to naming. Other implementers of OnPageChangedListener probably deserve a look so they match too. There is no behaviour change, so there is nothing new to test beyond the existing build still compiling.